Cloud recordings that the player caches and videos downloaded from the history screen are stored and looked up by separate file-manager helpers. They can probably end up at different paths, so a recording the player already saved may not be recognised and gets downloaded again. Video files, their parts and merging should each follow one shared convention across the app.

Right now CloudRecordExoPlayer's transfer-end and commit path works only through player-specific helpers. It checks whether the recording already exists via getCloudRecordPath, writes each cached segment to getIndexedCloudRecordPath, and joins the pieces with mergeTracksToMp4. The history view model is moving to a single FileManager that keys stored videos by name through getVideoPath and isVideoCached. It also puts downloaded parts under a cache folder through getTempVideoPath(timestamp, index) and merges them with mergeMp4Videos. If the player kept its own helpers, its "already download from cache resource" check and its output would probably diverge from what the history screen looks for. I could keep thin wrappers with the old names that delegate, but that leaves two vocabularies for the same files. So I point the player straight at the shared calls.

The key has to line up. The player passes cacheEventId.toString() while history passes event.timestamp.toString(), and whether those values are the same still needs a look. getTempVideoPath takes a Long, so eventId must be one. The commit logic around the calls stays as it is: the mutex, the exists check, and hasMerge being set from the merge result inside the try. A test should show that once the player commits a recording, isVideoCached for the same key is true and the history download skips the network. It should also show that a failed merge leaves hasMerge false.